The debug command only finds a method when the caller writes it with its service name in front. A bare method name matches no service, so nothing gets invoked. A bare method name should resolve against whichever exported service actually declares that method.

Today the handler splits serviceMethod at the separator found at index i. When there is no separator, service stays null and method is never assigned. The loop over endPoint.getServices() only accepts a URI when service is non-null, non-empty, and equal to the interface's simple or full name. So a bare name can never match. I need to fall back to treating the whole string as the method name. Then, when service is null, I accept a URI whose requestor interface has that method, using MethodCache.getMethod as the check. That way I don't write a second name comparison or a reflection scan. I'll keep the existing service-name branch exactly as it is. I'll also parenthesise the new clause, though && already binds tighter than || in Java, so the old branch groups the same way either way.

One edge case is a method name declared by several services. The outcome probably depends on the order in which services are iterated and on how the rest of the loop handles a match, so that still needs a look. Tests should pin down several cases. A bare name invokes the right service. A qualified name still works as before. An unknown bare name still reports that nothing was found.